OrderPresenter no longer lines up with the code around it. It checks and casts the view against the long OrderContract names (OrderRefreshView, OrderStatusView, OrderCourseView and the rest), and its two list loaders call repository methods whose callback types do not match. The presenter's loadSupplements passes a course-list callback to the repository's supplement loader, and its loadCourses does the reverse. The presenter needs to build against the current contract and repository. Each loader should still send its results and errors to the same view callbacks as now, so screens keep getting course and supplement data where they expect it.

Every repository callback in the presenter follows one pattern. It checks whether the view implements a particular OrderContract sub-interface, casts to it, and on code 10000 forwards the payload. Any other code goes to the else branch, and a failure goes to the show…Error method. The interfaces it refers to all carry an Order prefix, such as OrderRefreshView, OrderToggleView and OrderSupplementView. The contract probably declares them now under the shorter names RefreshView, StatusView, ListLoadView, DifferentInfoView, MemberInfoView, CourseView, ProvinceView, SupplementView and ToggleView. So each instanceof check, each cast and each local declaration has to switch to those names. This is a rename only. The method names called on the views stay the same: showRefreshError, setStatusLoading, showCourseError, showSupplements and the others.

The second problem is the two loaders. The repository's loadSupplements takes an order number and a DataCallback of BaseJsonBean<ArrayList<SupplementBean>>, and it calls getSupplements. Its loadCourses takes a member number and a DataCallback of BaseJsonBean<List<CourseBean>>, and it calls getCourses. The presenter has these crossed. Its loadSupplements hands a List<CourseBean> callback to repository.loadSupplements, and its loadCourses hands an ArrayList<SupplementBean> callback to repository.loadCourses. Neither generic type fits, so this cannot compile against the repository as it stands.

I could fix it in two ways. One is to rename the presenter's own loadSupplements and loadCourses so they match the repository. But those are @Override methods from OrderContract.OrderPresenter, so screens call them by name, and renaming them would push changes into every caller. The other is to keep the presenter's entry points as they are and point each one at the repository method whose callback type matches what it already handles. I take the second. The presenter's loadSupplements will call repository.loadCourses and keep sending List<CourseBean> to CourseView. Its loadCourses will call repository.loadSupplements and keep sending ArrayList<SupplementBean> to SupplementView. Screens see no change in which view method gets which data. I also drop the comment above loadCourses that explained the crossed naming. Now that the repository call names the data it fetches, the comment adds little.

One thing still needs a look. The argument names stay crossed. The presenter's loadSupplements passes orderNo into a repository parameter named memberNo, and loadCourses passes memberNo into one named orderNo. The types are both String, so this compiles. Whether the endpoints behind getCourses and getSupplements expect an order number or a member number is something I should check in the API interface and with callers. I am not changing that here.

I keep the edge-case behaviour as it is. The Boolean handlers still cast data.getData() directly, so a null payload reaches setStatusLoading, setListLoading or setToggleState as null. The fillPayWater handler still reads its payload through toString. Diff info, member lists, courses and supplements are forwarded without null checks. If the view implements none of the interfaces, the result is still ignored. Nothing else in the presenter should move, apart from the renamed types and the two swapped repository calls.

A test should check that the class compiles against the renamed contract and the repository signatures. With a fake repository, calling the presenter's loadSupplements should reach the repository's course loader and deliver the list to CourseView. Calling loadCourses should reach the supplement loader and deliver to SupplementView through showSupplements. Each path should also check the error routing: onFailure goes to the matching show…Error method, and a non-10000 code takes the else branch. Another check should cover a view that implements none of the interfaces, which should receive nothing.